LaunchActivity's startup code is cluttered. It keeps re-reading the launch intent and shuffles the preference file through a local variable that it reassigns over and over. The code works, but it is hard to follow. The class should read plainly and behave exactly as it does today.

Right now the intent-forwarding method stores getIntent() in current. It then fetches it again before the extras null check, and a third time inside the branch before pulling extras into a Bundle local. onCreate does something similar: it assigns PowerPreference.getDefaultFile() to a local prefs, copies it into this.preference, reads it back into prefs, and reassigns prefs again before writing FIRST_LAUNCH false. Each reassignment yields the same object, so none of it does anything.

I'll keep a single current and pass current.getExtras() straight to putExtras. In onCreate I'll assign this.preference once and use the field for both the read and the write. The forwarding logic and the FIRST_LAUNCH handling stay in the same order, including the CLEAR_TOP flag and the openMainActivity call, so nothing changes in behaviour. A test should check two things. The flags, and the extras only when they are present, still reach MainActivity's intent. FIRST_LAUNCH defaults to true and is set to false after the first onCreate.